AgreementRegularFragment no longer compiles against its base class. AgreementFragment now asks subclasses for the layout, web view and accept/decline buttons through overridable getter functions, not properties. The regular agreement screen must match that contract so it builds and behaves like the HIPAA fragment.

Right now AgreementRegularFragment overrides layoutResId, agreementWebView, acceptButton and declineButton as Kotlin vals with custom getters. The base AgreementFragment now probably declares these as open functions: getLayoutResId(), getAgreementWebView(), getAcceptButton() and getDeclineButton(). The new AgreementHipaaFragment overrides exactly those. A val override can't stand in for a fun override, so the regular fragment has to follow. I'll turn each into an expression-bodied function that returns the same backing field: R.layout.agreement_accept_regular, webView, regularAcceptButton, regularDeclineButton.

The private backing fields, bindViews and its JavaScript suppression stay the same, so behavior shouldn't change. The web view and button getters still return null until bindViews runs, same as before. Other agreement fragments that still use the property form need the same conversion. A test should inflate the regular fragment and check that the base class picks up its layout, web view and both buttons once the views are bound.